The comment in the category child list's binding says rows of different kinds are ordered by ChildType. That no longer describes how the list is ordered. Anyone reading it is misled about where the ordering happens. It should state what actually decides the order of the rows.

In bind, the fragment puts the child categories into the item list first. Then a Flowable.fromCallable loads the furnitures followed by the captures, off the main thread. The comment above this credits ChildType with ordering the different kinds. From the adapter's side, it probably now sorts the rows within each kind and keeps the kinds in the order the fragment hands them over. If so, the order written in this code (categories, then furnitures, then captures) is the real contract, and the ChildType remark points readers at the wrong place. Nothing in this function's behaviour needs to change, so I only reword the comment to say that the adapter sorts each kind's rows and keeps the kinds in this order. I will still check the adapter to confirm that reading before relying on it.

The accompanying tests cover the rendered list rather than this comment. A furniture row shows its reference under its name, and the "* Indicated price" note stays at the list's end in Favourites even when the catalogue read last, Garden, has its prices hidden.